The status and password screens refer to view ids through `R.ViewIds`, but Android's generated resource class keeps view ids under `R.id`. Every view lookup and click binding should use the standard `R.id` constants, so these screens compile and bind their views.

In FragmentStatusChangePhoneNumberBinding, the bind method looks up btnHome, then progress_bar_circular, then tvInfo. Each id is taken from `R.ViewIds`. The resource class that the build tools generate puts view identifiers in `R.id`, so `R.ViewIds` is probably not a real nested class, and these references fail. The same pattern appears in the sibling bindings, in the `_ViewBinding` unbinder classes, and in the `@BindView`/`@OnClick` annotations and the fragment transaction container id. The fix has to go across all of them, including files I haven't opened yet.

Adding an alias class named `ViewIds` would hide the mismatch instead of fixing it. The plain fix is to change only the qualifier to `R.id`. The lookup order and the `break missingId` behaviour stay as they are, so a missing view is still reported the same way: only the first absent id, in the existing order, is named. A build check should show that nothing still references `R.ViewIds`. A test should inflate each layout and confirm that binding succeeds.